The presenter code in this app calls RxJava through short, cryptic names such as w, y, b_2 and a_2, and chains like .b(...).a(...).a(...). No one can tell which thread the work runs on, which thread delivers the result, or what kind of reactive type is involved. We want these call sites written against the ordinary, readable RxJava API, keeping the same threading and behaviour, so they can be reviewed and maintained.

In JournalPresenter, getLatestIssueInfoForJournal takes a y<IssueInfo> observer. It wraps the journal-id lookup and the issueHelper.getIssueDataFromDb call in w.a(...). Then it calls .b(b_2.c()), then .a(a_2.a()), then .a(tSingleObserver). From the surrounding files, which do the same conversion, these map to Single, SingleObserver, Single.fromCallable, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So the lookup runs on a new thread, and the result or error reaches the observer on the main thread. I am only renaming to those real API names, with no behaviour change. I use newThread rather than io because b_2.c() corresponds to newThread in the sibling conversions, and the point is to keep the threading exactly as it is. The comment already says the only consumer is the observer, and that stays true.

The method's public signature changes from y<IssueInfo> to SingleObserver<IssueInfo>. Every caller therefore has to pass a SingleObserver, and I still need to check them. The other presenters and AppServiceImpl move together with this one. The imports get replaced in the same way.

A test should pin down three things. The callable runs off the main thread. The observer gets onSuccess with the IssueInfo from getIssueDataFromDb on the main thread. A failure in the lookup arrives as onError.